The geocoding response handling in DeviceTrackActivity casts the "latlng" value from the request params to String each time it is read. The cast is redundant and triggers lint warnings. It should be dropped so this code reads cleanly, with no change in behaviour.

In the address-lookup callback I read the "latlng" entry from params.getParams() in three places. When the provider is BAIDU, I read it to cache the parsed address. When falling back to Baidu geocoding, I read it to split into latitude and longitude. When GOOGLE succeeds, I read it to cache the result. Every read wraps the value in an explicit (String) cast. The map behind getParams() is probably typed with String values, which makes the cast a no-op that lint flags as redundant. I should confirm that signature before relying on it. If it returned Object or a raw map, dropping the cast would not compile.

The fix is to remove the three casts and change nothing else. The AddressCache.put calls, the split for the fallback, and the provider-switching logic all stay as they are. Replacing the repeated lookups with one local variable would also work, but it widens the change for no real gain. No runtime behaviour changes. A compile plus the existing address-lookup paths is enough to check it, with no new test needed.